CouponActivity talks to the tab strip and the event bus through opaque calls like `mTab.a(...)`, `EventBus.getDefault().a(this, false, 0)` and `.c(this)`. Nobody can tell what they do at a glance. Other screens already use readable calls. Bring this screen in line so its tab styling and event registration are clear and maintainable.

In its setup code, CouponActivity styles `mTab` with `a(Typeface.DEFAULT, Typeface.NORMAL)`. It then calls `a(this, false, 0)` on the default EventBus, and in `onDestroy` it calls `c(this)`. From context these probably mean set the typeface, register with no sticky delivery and default priority, and unregister. The names say none of that.

Other places in the codebase are being moved to `setTypeface`, `register`, `registerSticky`, `unregister`, `isRegistered` and `post`, and I'll follow the same pattern. The `false, 0` arguments match what `register(this)` appears to mean elsewhere; sticky registration goes through `registerSticky`. So the plain `register(this)` should keep behaviour as is, though the library's defaults are worth a look. The typeface arguments carry over unchanged. A test should check that the activity gets its coupon events while alive, gets none after `onDestroy`, and that the tab text style does not change.